The in-memory storage profile cache misbehaves while it is being refreshed. When the refresh runs, other callers can briefly find no profiles at all, or only some of them, even though nothing was deleted in the database. The log backup check then fails with a NullPointerException when the profile it looks up is not in the cache, and the same happens for an id that simply does not exist. Profiles must stay visible throughout a refresh, profiles removed from the database must still drop out of the cache, and an unknown id must not crash the check.

Right now the cache is a plain HashMap. When `isCacheLoaded` is false, the reload throws the field away and assigns a fresh empty HashMap. It then fills that map one entry at a time through `addOrUpdateStorageProfile`, using the DTOs from `storageProfileDAO.listAll()`. Between the swap and the end of the loop, any other thread reading `storageProfileCache` sees an empty or half-filled map. An unsynchronized HashMap that is written while other threads read it is not reliable either. The log backup check calls `storageProfileCache.get(profileId)` and then `getSpec()` on the result without checking it, so a miss during that window throws. A plain unknown id throws the same way.

I want to keep the map object stable and update it in place. Each profile the DAO returns gets added or overwritten as it does today. I collect those ids in a set, and once the loop finishes I call `retainAll` on the key set, which drops whatever the DAO no longer returns. This keeps the property the old comment describes, that vanished profiles disappear, without an empty phase. I am not building a complete replacement map and swapping it in at the end. That would leave the field reassignment unsynchronized and would need a change to how `addOrUpdateStorageProfile` writes, since it targets `storageProfileCache` directly.

Wrapping the map in `Collections.synchronizedMap` makes single get and put calls consistent across threads. Its key set view shares the same lock, so `retainAll` on it runs as one synchronized call. If the DAO returns an empty list, every entry is removed, the same outcome as before. `isCacheLoaded` and `lastCacheUpdate` stay plain fields, so two callers could probably both start a reload. With in-place updates that costs only duplicate work. For the NPE, I add a null check on the cached profile, so a missing id is handled like a profile without a "subpolicy" list. That probably means it is reported as not log backup.

Tests should pin down three things. A profile present before and after a reload is never missing to a reader while the reload runs. A profile no longer returned by the DAO is gone after the reload. The log backup check on an id that is not cached returns without throwing.